When a user opens search from the profile screen's tab bar and then comes back, the nearby people list still shows what it showed before. Anyone who registered in the meantime does not appear until the screen is rebuilt. Coming back from search should reload the nearby list so new people show up, and a test should guard this.

On return from search, the activity probably calls `refreshCurrentFragment` in `DynamicFragmentActivity`. That method only calls `refresh()` when `currentFragment.isInLayout()` is true. `isInLayout()` is true only for a fragment inflated from a `<fragment>` tag in XML. The nearby list is a fragment added at runtime, so the check is always false and the refresh never runs. The intent of the guard is "the fragment is attached and safe to refresh", and `isAdded()` says exactly that. I'll switch the check to `isAdded()` and keep the null check. I prefer this to having the activity reload the list directly, because it keeps the refresh path generic for every fragment the host shows.

Detached fragments are still skipped, so a result arriving after the fragment is gone won't crash. For the test in `MainScreenTest`, I'll register one man so the list isn't empty. Then I'll sign in a woman and wait for the list to fill, and register a second man with a unique name. Next I'll click tab index 4, which earlier tests show opens `SearchActivity`. Then I'll feed back `RESULT_CANCELED` through Robolectric's `shadowOf(...).receiveResult` with the started intent. Using a cancelled result shows that even an empty return reloads the list. Finally I'll wait until the first row's `tvUsername` equals the newly registered name. That assumes newest registrations sort first, which I should confirm in the list's ordering.